The app can handle pulsa, PPOB and deposits, and it has a train search, but users cannot search for or book plane tickets. We want a full flight flow: pick origin and destination airports from the server's list, choose date, passengers and cabin class, see each airline's schedules, give the passenger details the airline requires, book (the booking is left unpaid), and later open the list of one's flight bookings.

The server interface today covers the account, PPOB, deposit and travel calls such as inqToken on api/trx. The flight screens need five server calls, so I'm adding them to the interface next to those. There is a GET for airports and a POST for one airline's schedules. There is a GET for the passenger fields an airline makes mandatory, a POST that books, and a GET for the user's bookings. The GETs identify the user the same way the other calls probably do, by app_code and uuid query parameters. getTravelMandatory also takes the airline code. For the schedule request I send the whole Flight search object as the body rather than spreading it into query parameters. It already carries app_code, uuid, route, datestring, counts and seat_class. The search screen sends it once per airline by setting Flight.airline on each request. For booking I send the chosen FlightResult as the body after filling in its contact, travellers and order_flight. That keeps schedule_id and the fares together with the order. BookFlight keeps its capitalised name because the other flight classes already call it that way.

The response wrappers (CallbackAirport, CallbackFlightSearch, CallbackTravelMandatory, CallbackFlightBook, CallbackListflightBooking) and the models have to exist in the callbacks and flight packages. The server probably reads the body dates via datestring, so Flight.date itself should probably not be relied on. A test should check the paths, the query parameter names, and that the schedule body carries airline and datestring.